In the home screen, when loading the conference data fails, the loading dialog stays on screen. This happens both when the server reports a problem and when the network request errors out. The "no network" tip appears on top of a spinner that never goes away. The loading dialog should close whenever the load fails, so the user sees only the tip and can keep using the screen.

HomeActivity sends a Volley request and shows confLoadingDialog while it waits. On the success path the response listener restarts HomeActivity, so the spinner disappears when the activity changes. The listener's else branch does not dismiss the dialog, and neither does the ErrorListener's onErrorResponse. Both only call showSimpleDialog with txt_TIPS_NO_NETWORK. That leaves the loading dialog open underneath the tip. The fix is to call confLoadingDialog.dismiss() in both failure paths, just before showing the tip.

I could instead dismiss once at the top of the listener. That would also cover the success branch, which does not need it. Dismissing only in the two failure spots keeps the change small and matches how each path already behaves. It is worth checking later whether the activity can be finishing when the callback fires, since dismissing then could throw.

A test should force both an error response and an unsuccessful response. In each case it should check that the loading dialog is no longer showing and that the tip dialog is.